The two navigation drawers call methods on the fragment, the RecyclerView, the DrawerLayout and the ActionBarDrawerToggle by short, unclear names such as l(), a(), b(), f() and i(). These do not match the support library's public API, so the drawer code probably does not build. Even where it builds, the "overrides" would never be called. The drawers need to behave as intended. Tapping a normal row reports its position and closes the drawer, and sub header rows ignore taps. Opening or closing the drawer refreshes the options menu, and the toggle icon stays in sync.

Today FragmentDrawer builds its item list from a NavItemProvider and hands it to a NavDrawerAdapter. It sets a linear layout manager and watches taps with a DrawerTouchListener. When a row qualifies, it forwards the tap to itemClickListener and then closes the drawer. setUp looks up the drawer container in the host activity and builds an ActionBarDrawerToggle that invalidates the options menu when the drawer opens or closes. It then posts a runnable that syncs the toggle. All of this is written against names like l() for the host activity and drawerList.a(...) for registering the touch listener. It also uses drawerLayout.i(...) to close the drawer, recyclerView.f(child) for the row position and drawerToggle.a() for syncing. Those are not the names the support classes expose.

The worst part is the overrides. The anonymous toggle overrides a(View) and b(View), and DrawerTouchListener overrides a and b taking a RecyclerView and a MotionEvent. Against the real DrawerListener and OnItemTouchListener interfaces, these probably either fail to compile because of the @Override annotation, or leave the real callbacks unimplemented. In that case tap interception and the menu refresh silently never happen. So the fix has to use the real names on both sides. The callers become getActivity(), addOnItemTouchListener, closeDrawer, getChildAdapterPosition and syncState. The overriding methods become onDrawerOpened, onDrawerClosed, onInterceptTouchEvent and onTouchEvent.

I could leave the call sites alone and add small helpers called l(), a() and so on that delegate to the real methods. That hides the problem and does nothing for the overrides, which must carry the framework's names to be dispatched at all. Renaming to the documented API is the only approach that makes the callbacks actually fire. It also leaves the code readable for whoever touches it next.

The behaviour itself should not change. onInterceptTouchEvent still returns false, so the RecyclerView keeps handling scrolling while taps are observed. onTouchEvent stays empty. The long-press path still reports getChildAdapterPosition(child) through onItemLongClick. A few edge cases remain as they are. getActivity() can be null if the fragment is detached when a callback runs. The click handler still relies on setUp having assigned drawerLayout and fragmentContainer before any row is tapped. getChildAdapterPosition can return NO_POSITION for a row that is being removed. I'm keeping those as they are, since the goal here is the API names, not new guards.

FragmentDrawerTwo repeats the same pattern with MonthDrawerAdapter and its own touch listener. It also calls l().finish() from the floating button, so it needs the same treatment, or one drawer keeps working while the other stays broken. Any other classes in the project that use these short names probably need the same look.

A Robolectric test should pin down the position-based rule end to end. It should start MainActivity, find the FragmentDrawer and register a listener that records positions. Then it should make the row at position 1 a sub header, notify the adapter, and open the drawer. A tap on that row must record nothing and leave the drawer open. A tap on row 2 must record exactly position 2 and close the drawer. That proves the item touch listener is actually attached and onInterceptTouchEvent is dispatched. It also proves closeDrawer targets the right container. A similar check for FragmentDrawerTwo, where every row is clickable, would cover the second drawer.